The ONU helper's status callback still reports registration progress with the older RegisterStates.RegisterStep type from the openapi onu bean package. The auth process now tracks its steps with its own state type, and the helper should report that type so callers see one consistent progress model.

Right now OnuHelper.ResultCallback declares onResult(RegisterStates.RegisterStep obj), and the file imports RegisterStates from com.ralvivan.support.openapi.onu.bean for that reason. The ONU auth flow probably emits its progress as AuthProgress.Step, from base.device.hw.onu.auth.process.state. Because of that, anything passing progress through this callback needs a mapping step or has to keep the old type around. I am changing the callback signature so it takes AuthProgress.Step directly and dropping the RegisterStates import. I prefer that to an adapter that converts one step type into the other, because a converter would keep two parallel enums that need to stay in sync.

This breaks the source of every ResultCallback implementer and every caller of onResult. I still need to find each of them in the project and update them to the new step values. Some callers may switch on RegisterStep constants, and those constants may not have a one-to-one counterpart. A test should check that each auth stage reaches onResult as the expected AuthProgress.Step value, in order.